A user's score is not loaded from their account record. The parser looks for "score" inside the metadata map, so a score stored directly on the user record is ignored and the default stays in place. Score should come from the record's own "score" field. The device timezone and language helpers should also read as plain properties on UserAccount, matching the property-style access used elsewhere.

Today the snapshot parser only sets user.score when user.metadata contains a "score" key, and then converts that entry's text with toInt. The score belongs on the user record itself, so I will check data.hasChild("score") and parse data.child("score").value. When the child is missing, score keeps its default. A test should feed a snapshot with a top-level integer score and no metadata score and check that the value is read. It should also check that a metadata-only score no longer sets it, and that a record without a score keeps the default. Non-integer text still throws here; that part is not being addressed now.

In the companion, getTimezone() and getLang() become the read-only properties timezone and lang, with the same bodies apart from the list lookup in lang. Inside the class, the instance fields share those names. The initializers and the missing-timezone fallback therefore have to say UserAccount.timezone and UserAccount.lang, or they would refer to themselves. The language check now calls Language.getList() instead of Language.list, probably to match how Language exposes its list now. Any other callers of UserAccount.getTimezone() or getLang() will need updating, and I still need to look through the project for them. The device-timezone fallback for a missing "timezone" child stays as it is.